Event wiring in the weight app goes through a.a.a.c_2, whose calls a(), a(this), b(this) and c(event) hide what they do. Switch this fragment and every other caller to the readable greenrobot EventBus API, so registration and posting are obvious and behave the same.

FoodNewFragment gets a bus instance from c_2.a(). It calls a(this) in onStart and b(this) in onStop, and it posts a NameEvent carrying the food's No through c(event) after either save branch. The name c_2 and its one-letter methods are unclear, and the same pattern repeats across services, adapters, activities and the static helpers in IntEvent and MapEvent. I'm replacing each of them with EventBus.getDefault(): a(this) becomes register, b(this) becomes unregister, and c(event) becomes post. I'm doing it by hand at every site rather than wrapping c_2, because a wrapper would keep the unclear layer in place.

Each change is one for one, so the order stays as it is. Register still runs after super.onStart, and unregister still runs before super.onStop, keeping the start/stop pairing. The onStart comment still mentions b(this) and probably needs rewording. Every file that imports a.a.a.c_2 has to change, and the build dependency on greenrobot EventBus needs checking. A test should confirm that subscriber methods are still found by register, and that the NameEvent with the food's No reaches subscribers once after either branch, even when nothing was saved.